The main activity's setup code is cluttered with leftovers that make it harder to read and maintain. View lookups go through throwaway generic `View` variables and are then cast by hand. The consent info is copied into a local only to be assigned straight back to a field. The updater's executor is cast to `Executor` even though it already is one. The list of grid tiles is called `activities` although it holds calculator items. I'd like this tidied into plain, idiomatic Android code that behaves exactly as it does now, with no unused imports left behind.

Right now `onCreate` in `MainActivity` calls `findViewById` into locals typed as `View` (`view`, `view1`, `view2`) and then casts them to `MaterialButton`, `MaterialToolbar` and `RecyclerView`. `findViewById` is generic in current AndroidX/AppCompat and infers its return type from the assignment target, so these casts and the intermediate locals add nothing. The consent setup fetches `ConsentComponent.from(this).consentInfoProvider.get()` into a local `consentInformation` that shadows the field, then assigns it to `this.consentInformation`. Every later use, including `consentInformation.updater`, reads whichever name is in scope, so writing the field directly gives the same result. Finally, `updater.executor` is cast to `Executor` before `execute`, which only matters if the field's declared type isn't already an executor.

My plan is to assign directly: `upgradeButton = findViewById(R.id.upgrade)`, a typed `MaterialToolbar toolbar` passed to `setSupportActionBar`, and `RecyclerView recyclerView = findViewById(...)`. I'll drop the shadowing local and write the field in one statement. That statement keeps the `(ConsentInfo)` cast, because I haven't confirmed the provider's declared type and keeping it is harmless. I'll remove the `Executor` cast and rename `activities` to `items`, which also changes the `CalculatorAdapter` constructor call. Once no code names `View` or `Executor`, both imports can go. I considered keeping explicit casts for readability, but the generic inference is the standard idiom, and a mismatch in layout type would fail either way.

Before dropping the executor cast I need to check the declared type of `ConsentUpdater.executor`. If it's typed as `Object` or some wrapper, this won't compile, and the cast has to stay. Likewise `consentInfoProvider.get()` should really return something castable to `ConsentInfo`. After the rewrite, the field is set before `consentInformation.updater` is read, so that read still sees the fetched instance. Removing the `View` import is safe only if nothing else in the file refers to `View`, which I should search for before deleting it.

This is a behaviour-preserving refactor, so the test is mainly that it compiles and the activity starts. The toolbar should be set as the action bar and the grid should show three columns with the same tiles in the same order. The consent update should still be submitted to the updater's executor with both listeners. A quick launch test or an existing instrumentation test on the main screen should cover it.